The instrument cache manager declares and builds its nine per-type caches (stocks, indices, commodities, currency pairs, ETFs, mutual funds, bonds, sectors, industries) from a type imported as `d.a.e_2`. That name is unclear and tells a reader nothing about what these caches do or how they evict entries. I want these caches to use the standard AndroidX LRU cache instead. Each one should still hold up to 50 id-to-last-seen-value entries, so the class is readable, builds against a known library, and matches the other caches in the app.

Today `LRUCacheManager` keeps nine static fields typed `e_2<String, String>`, imported from `d.a`. The first time `getInstance` finds `lruCacheManager` null, it creates each of them with a capacity of 50. The class comment says each instrument type has its own cache of up to 50 entries mapping id to last-seen value. Nothing about `e_2` confirms that, because the type name carries no meaning. The sibling classes `LruBitmapCache` and `FetchTTSImage` use the same unclear type, so I am moving all of them together to `androidx.collection.LruCache`.

I prefer the AndroidX class over two alternatives. The framework's `android.util.LruCache` would work, but the other files standardise on androidx. A hand-rolled `LinkedHashMap` with `removeEldestEntry` would add code to maintain. AndroidX `LruCache` counts each entry as size 1 unless `sizeOf` is overridden, so `maxSize` 50 still means 50 entries, as the comment promises. Its methods are synchronized, which suits shared static caches. The declarations and constructor calls only need the type name swapped. I still need to check the rest of the class: any calls to methods under unclear short names must become `get`, `put` or `remove`. I also need to confirm the androidx.collection artifact is on the classpath; it is probably already there through other androidx dependencies.

One edge case is nulls. `LruCache.put` throws on a null key or value, and `get` throws on a null key. Callers that might pass an empty or missing id or value need a guard, and the `TextUtils` import suggests one may already exist. I should verify that, not assume it. A test should put 51 distinct ids into one cache and assert that the oldest is evicted. It should check that a `get` refreshes recency, so a recently read entry survives eviction. It should also check that the per-type caches stay independent of each other.